The edit block that saves the boolean "enabled" setting can't be read or built against the real coroutine and DataStore APIs. It casts the preferences object to an unclear type, overrides an unclear method `q` whose argument order is reversed from the coroutine library's, and calls unclear helpers to check the result and write the value. The sibling edit blocks in this settings package are moving to the standard types. This one should do the same, so the package builds and reads consistently and the saved flag is still written under the enabled key.

Today `BooleanPreferenceSaver` extends `SuspendLambda` and implements raw `Function2`. `invoke` casts its first argument to `P1.a_2`, builds a fresh instance through `q(completion, value)`, and runs `invokeSuspend` with `Unit`. `invokeSuspend` checks the incoming result through `app.brarevel.util2.K_2.A`, then calls `p.e(PreferenceKeys.ENABLED_KEY, enabled)`. Because `q` takes the continuation first, it can't be the library's continuation factory. Nothing about these names says what they do, so every reader has to guess.

I'm rewriting it the way the sibling savers (`IntPreferenceSaver`, `LiveVariantPreferenceSaver`, `SaveEnabledFlagContinuation`) are being rewritten. The parameter type becomes `Function2<Object, Object, Object>` and the receiver is cast to `MutablePreferences`. The factory becomes `create(value, completion)`, matching the library's argument order so the override is real. The failure check becomes `ResultKt.throwOnFailure`, and the write becomes `set`. I could wrap the old helpers instead, but that keeps the unclear names alive and leaves this file out of step with its neighbours.

The key needs care. The old call uses `ENABLED_KEY` and the new one uses `PreferenceKeys.enabledKey`. `SaveEnabledFlagContinuation` is changing its own integer write from `enabledKey` to `ENABLED_STATE`. I still need to check in `PreferenceKeys` that `enabledKey` is a boolean key and that it names the same storage entry `ENABLED_KEY` did. If it doesn't, existing users' stored flag would stop being found. The captured `enabled` value should still be copied into each new instance from `create`, and both true and false should still be written.

A test should run `invoke` on a mutable preferences object and a continuation. It should check that `enabledKey` reads back the given value for both true and false, and that `Unit` is returned. It should also check that a failed result passed to `invokeSuspend` is rethrown.